The searched-location code in StoreService calls Realm through opaque short method names (D0, i, b, j) whose meaning can't be read, and they need not match the Realm API the project builds against. Saving and listing recent searches should use Realm's readable public calls, so the code is clear and keeps working.

Right now, saving a search opens the default Realm, begins a transaction, passes a new RealmSearchedLocation to D0, calls i, and closes. Listing searches builds a RealmQuery, calls b with "name", the term and Case.INSENSITIVE when a name is given, and hands j's result to EventStream.from. The comments show the intent: a null name lists everything, otherwise a case-insensitive match, and mapping to SearchedLocation happens before close. I can't tell from the names which Realm methods these are, so I'm inferring them from how they're used. I'll use copyToRealm, commitTransaction, contains and findAll. Those match the sibling StoreService and the user repositories, which are getting the same cleanup.

Using contains, not equalTo, keeps partial, case-insensitive matching for search text. That fits the "ignores case" comment. Behaviour should otherwise stay the same, including closing Realm after the mapping finishes. A test should save a location and find it again with a differently cased partial name. It should also check that a null name returns every saved entry.